When the user leaves the squad screen while its network request is still loading, the reply can still arrive after the view is gone. It then touches a view, and maybe a host, that no longer exists, and the progress dialog can outlive the screen. A destroyed view should get no late replies, and its dialog should close with it.

Today SquadeFragment queues its StringRequest with the shared tag "string_req", as every other fragment does. Nothing cancels it when the view goes away, so its listener can still run against a torn-down view or a detached fragment. Cancelling by that shared tag would be wrong, because it would also kill other screens' requests. So I tag each request with the fragment itself, `this`. That probably needs AppController's addToRequestQueue and cancelPendingRequests to take an Object tag, which I still need to check.

In onDestroyView I cancel the pending requests for `this` and dismiss pDialog. A new view simply makes a fresh request, and nothing is restored. The same change goes into the other fragments that use this queue. A test should destroy the view while a request is in flight and check two things: the listener never runs, and the dialog is no longer showing. It should also check that another fragment's request still completes.